Calls to `JsonUtil.json2Bean` are cluttered with explicit casts to the target class, even though the class is already passed as an argument. This utility class and others, such as the message detail screen, repeat the type twice on every conversion. That is noisy, and a mismatch between the cast and the class argument only shows up at runtime. The score calculation also carries a redundant widening cast. Callers should get a correctly typed object from `json2Bean` without casting, and the code should read cleanly with no change in behaviour.

In the sync helpers of `SubjectCommonUtil`, each method serialises an entity with `JsonUtil.bean2Json`. It turns the JSON back into the matching net or local class through `json2Bean` and then sets `setSyncFlag(1)`, plus `setIsNet(0)` on the net variants. Every `json2Bean` call is wrapped in a cast such as `(TikuUserExerciseNet)` or `(TikuUserBatchTopicNet)`. That cast is needed only because the method probably returns a plain `Object`. The fix belongs at the source: `json2Bean` should probably become generic over the class it is handed, so it returns that type. Then every call site can drop its cast. The alternative is to keep the casts and suppress warnings, but that leaves the duplication and the runtime failure mode in place.

Once `json2Bean` is generic, the cast in each converter here becomes redundant. The same is true at other call sites, like `MsgDetailActivity` with `MsgBean.DataBean`, and probably elsewhere in the project. I still need to check every caller so none passes a class that differs from the variable it assigns to. Those would now fail to compile rather than at runtime, which is the point. The null branches that set `ten = null` and the flag setters stay as they are.

In the partial-credit score, `totalScore / (double)answers.length*(double)rightCount` already promotes to double through the divisor. So dropping the `(double)` on `totalScore` changes nothing numerically, whatever its declared numeric type. The rounding to one decimal with `ROUND_HALF_UP` is untouched. A test should round-trip each entity type through the converters and confirm the fields survive, `syncFlag` is 1, and `isNet` is 0 where it applies. It should also pin a partial-credit score value, such as two of three blanks right.